The wrapper that keeps failures in the my-game DAO away from callers no longer fits the DAO it wraps. The DAO's count, list and insert methods now go by different names, so the wrapper's overrides no longer line up with them. Its errors also go through an unclearly named logger call. I want the wrapper to match the DAO again and to report its caught errors through Timber at error level. The existing fallbacks must stay as they are, so that callers behave exactly as before.

MyGameDaoDelegate wraps every MyGameDao call in a try/catch. On an Exception it logs through a_2.a.d and returns a fallback. The min and max id lookups give null, the count gives 0 and the list gives an empty list. The load-percent update, the delete and the insert simply swallow the error. Its overrides are still named gameIdCount, queryAll and insertInfo. The DAO now declares countByGameId, getAll and insert, so those overrides no longer line up with any interface method, and the delegate must follow the new names. The exists extension already calls countByGameId.

The logger call a_2.a.d is unclear in both name and meaning, so I am moving every catch block to Timber.e with the same throwable and message. Error level suits caught database failures. I am renaming the overrides and their forwarding calls to match the interface. I am leaving the parameter names as they are, because Kotlin allows an override to differ from the interface there. I am keeping the message strings, including "gameIdCount error", "queryAll error" and "insertInfo error", so that anyone already searching logs for them still finds them. Renaming them is a separate choice. I am not switching to Kotlin delegation with `by target`, as MetaAppDaoDelegate does. Every method here overrides explicitly, so delegation would save nothing and would hide which calls are guarded.

The edge cases stay as they are. A failed count reads as 0, so exists returns false. A failed min or max id cannot be told apart from the null that the interface uses for an empty table. Failed writes stay silent. The class comment at the top still names a_2.a.d and probably wants a look. Any remaining callers of the old names elsewhere also need a check, because they will no longer compile.

A test should use a fake MyGameDao that throws from every method. It should pin down that the delegate returns null for both id lookups, 0 for countByGameId and an empty list for getAll, and that the update, delete and insert complete without throwing. With a planted Timber tree, it should also check that each failure is logged at error level with the original exception. A second fake that succeeds should confirm that values pass through unchanged.